Screens and dialogs are inconsistent about lifecycle hooks and adapter click wiring. Some use setEvent and registerObserver, and adapters take click handlers through setter calls. This makes the base class contract hard to follow. Every screen should follow one naming convention for listener and observer setup and for item-click callbacks, so new screens are written the same way.

In RedeemActivity the base-class hook that wires up the refresh layout and other listeners is overridden as setEvent. The voucher adapter gets its click handler through setItemClickListener, which shows the redeem dialog for that single voucher id. The base classes are being renamed so that listener setup is initListener and observer setup is initObserver. Adapters expose itemClickListener as an assignable property instead of a setter function. Here I only need to rename the override and switch to assigning the lambda. The body, the single-id redeem behaviour and the refresh listener stay unchanged.

The same rename touches every BaseActivity, BaseFrag and dialog subclass that overrides these hooks. Probably the reason is that a stale override would no longer compile, and that catches any subclass I miss. Adapters differ slightly. MyFavouriteProductAdapter uses onItemClickListener, and BlogVideoAdapter's constructor parameter becomes source. Each call site needs checking against its adapter. A test should confirm that tapping an item still opens the redeem dialog for only that voucher, and that pull-to-refresh still triggers refreshCustomVoucherList.